The method in SelectPicturePagerFragment that fills mSmallList is named as if it built a map, but it builds an ArrayList. The name misleads anyone reading the code or the comment on the cross-marketing arrays. Rename it so it says it initialises a list, and keep behaviour exactly the same.

Right now onCreate calls initSmallMap before reading ATTR_POSITION from the arguments. That synchronized method creates a new ArrayList for mSmallList and adds SmallObject entries for small_picture_0, small_picture_1 and so on. Nothing about it is a map. The javadoc on CROSS_MARKETING_URL_ARRAY also refers to initSmallMap, saying it reads indices 0 to 4 of the parallel URL, package and image arrays. The old name makes a reader expect keyed lookups that the method does not provide. I'm renaming it to initSmallList to match mSmallList. Changing the field to a map would be a bigger, unneeded change, since callers index the list by position.

This is a pure rename. The method stays private and synchronized, and both its body and where onCreate calls it stay as they are. I update the call in onCreate and the javadoc reference in the same edit. I should still search the project for any other mentions, such as comments or reflection strings. No test should need to change. The behaviour to keep intact is mSmallList being filled in the same order before the position is read.